When the update-check view model runs its local-game initialisation path more than once, the completion handlers for the init-finished messages stack up. One finish event then triggers the login-entry message or the timing handler several times. Each message should reach this view model's handler exactly once per run, however often the path is re-entered.

At present the view model registers callbacks with `Messenger.getDefault()` for "FLAG_LOCAL_GAME_INIT_FINISHED" next to creating a new `GameUserMatcher`. It also registers for "MSG_FINISHED_LOCAL_GAME_INIT" in two branches: one sends "token.app.enter.account.login" when `GameUserMatcher.isMatchFinished()` is true, the other calls `onLocalGameInitTimed(startTm)`. Nothing clears an earlier registration first. Whether the messenger replaces or appends a registration for the same receiver and token still needs a look. The symptom of repeated handling suggests it appends, so each re-entry adds another lambda.

The smallest fix is to unregister this receiver for the same token right before each register call. Then at most one handler per token is live, and the timed one captures the current `startTm`. I prefer this to guarding with a "registered" boolean, because the two branches register different lambdas for the same token, and the newest one should win. A test should run each path twice, then fire the message once and assert the handler runs a single time. The timed handler should get the latest `startTm`.